The account and password code is hard to follow because of cryptic names. On UserModel the email field is `p` and the new-password hash is `dp`. Several listeners and responses use names like `p`, `acct` or `res`. Wanted: descriptive names throughout, with no change in behaviour.

In the profile password screen I read the email from `viewModel.getUser().value?.p`. If it is missing, I dismiss the dialog and show the generic error. Otherwise I send a PATCH `CredentialRequest` whose `UserModel` carries `p = email`, `password` as the SHA-256 of email plus the old password, and `dp` as the SHA-256 of email plus the new one. A reader cannot tell what `p` and `dp` mean without tracing them back to the server. So I am renaming them on UserModel to `accountEmail` and `newPasswordHash` and updating this call site. The hashing, the null fallback and the `rc == "0000"` check stay exactly as they are.

The risk is serialization. UserModel goes through Gson, both for the request and for what is stored in Hawk. I still need to check whether the JSON keys are pinned, for example with `@SerializedName`. If they are not, renaming the properties would change the wire format and break previously saved users. Every other use of `p` and `dp` across the project also needs updating. Separately, I am tidying local names elsewhere: `s` in TextWatcher callbacks, `account`, `response`, `imageBytes`, `userIdKey`/`userId`, `grouped`. A test should pin down that the serialized password request and the stored user JSON keep the same keys as before.